On the statements screen in preference mode, a stale "statements PDF viewed" status can carry over from an earlier visit. The back handler also stays registered while the screen is paused. When saving a statement PDF fails, the preview screen gets the literal text "null" as the file to open, and tapping to open it tries to launch a viewer on a bogus URI. Each of these should behave cleanly.

When StatementFragment enters preference mode, it clears the statements PDF status through CredentialStore.setStatementsPdfStatus(false), but it leaves the separate view status alone. An earlier view can therefore still count as done, so I reset that flag in the same place. The back handler is added with viewLifecycleOwner, so it goes away when the view is destroyed. While another screen sits on top and this fragment is paused, the handler can still take back presses. I keep a reference to the callback and remove it in onPause, which only calls super.onPause() now. I am not moving the whole registration into onResume, because it is built in its existing spot. It still needs a check that it gets registered again when the fragment comes back after a pause.

For the PDF preview, uri2.toString() on a null uri2 writes the string "null" into PDF_FILE_OPEN_URI. Using uri2?.toString() puts a null extra instead. ClickDispatcher then parses activity.pdfOpenUri, so it has to return early when that value is null rather than parse it. Tests should check that a failed save gives no open URI and that clicking does nothing. They should also check that both statement flags are false after a reload.